On the monthly use-info screen, pressing Back while the use info is on display leaves the screen at once, without waiting for the server to record the info as seen. OK already waits for that. Back should wait the same way. Also, the screen's "reservationComplete" listener should stop when the screen is destroyed, so destroyed screens stop reacting to later broadcasts.

Today onBackPressed calls super.onBackPressed() before anything else. That finishes the activity right away, even when viewUseInfo is true, the branch that is meant to call requestCancel(prevId) and leave only once the server answers. So Back closes the screen before the request lands, unlike OK. I move the super call into the else branch, next to the "reservationComplete" broadcast and finish(). When viewUseInfo is true, the request alone decides when the screen goes. The ReservationCompleteReceiver is created inline in onCreate and never unregistered. Every instance stays registered after it is destroyed and keeps reacting to the same action this screen broadcasts. I keep the receiver in a lateinit field and unregister it in onDestroy.

The registration looks unconditional in that method, so the lateinit field should always be set. Any earlier return from onCreate still needs a look, though. MonthlyReserveCancel and MonthlyReserveComplete register only when their data is present, so they need a null check before unregistering. The test should press Back with the info shown, check that the activity is not finishing yet, let the server answer, and then check that it finishes and the car list comes back.